When DNS tracing is on, the trace logs in HttpDnsManager can be corrupted or throw while they are being read or cleared, because resolutions append to the list at the same time. Clearing and reading the logs should be consistent with concurrent appends, and callers should get a stable view of the logs.

Today the append path in the resolve loop adds to `logs` inside `synchronized (HttpDnsManager.class)`, but `clearLogs` swaps in a new `ArrayList` without that lock, and `getLogs` hands back the live list itself. So a caller iterating the returned list can hit a concurrent modification while a resolution appends. The reassignment in `clearLogs` also has no happens-before relation with the appending threads, so they may keep adding to the old list. I'll take the same class-level lock in both methods, since that is the lock the append already uses. Because the lock is on the class, every instance shares it.

Locking alone isn't enough for `getLogs`, because the caller iterates after the lock is released. So I return a copy made under the lock. `logs` can be null, since the append checks for that, so the copy has to keep returning null in that case. Callers that mutated the returned list expecting to change the stored one probably need a look. The comment by the append should now say that the clear and read paths take the lock too. A test should append from several threads while another thread repeatedly calls `getLogs` and `clearLogs`, and check that iterating the results never throws. It should also check that the returned list is not affected by appends made later.